The title and emblem screen tests each carry their own private copies of the same three helpers: one starts the activity and lets the main looper settle, one reads back the names a list or grid shows, and one reads the unlocked-count text. The copies differ only in the activity type, the view type and the cast of each item. Any fix to one copy has to be made by hand in the other, and the two could quietly drift apart. I want one shared set of these helpers that both test classes use, with every existing assertion unchanged.

In TitleListTest, start() builds a TitleList with Robolectric, calls setup(), runs idle() and returns the activity. shownNames takes a ListView, casts each item to Title and joins their name fields with spaces. count reads tvUnlockedPercentage from a TitleList. EmblemListTest repeats all three for EmblemList, GridView and Emblem. EmblemListTest already imports idle statically from TitleListTest, so sharing helpers across the two classes is an existing pattern, and TitleListTest is the natural home for them.

To make the helpers general, start becomes a generic method that takes the activity class, bounded by Activity. count takes a plain Activity, since findViewById is all it needs. shownNames takes an AdapterView<?>, which covers both ListView and GridView. The item cast is harder. Title and Emblem probably share no common type with a name field, so I would either need a new interface or a caller-supplied extractor. Appending each item's toString is simpler, because the adapter items are whatever each screen's adapter returns. That only works if Title.toString and Emblem.toString give back the bare name. I need to confirm that in both classes before relying on it. Otherwise every expected string, such as "longshot nightowl quickdraw" and "comet anvil lantern", would break. I will state the toString contract in the helper's doc comment.

The helpers lose their private modifier so EmblemListTest can import start, shownNames and count statically. The emblem tests then drop their local copies and call start(EmblemList.class). Every TitleList call site becomes start(TitleList.class). The grid(...) helper in EmblemListTest is specific to that screen and stays local. The imports for Activity and AdapterView come into TitleListTest. After this, EmblemListTest may still import TextView, Robolectric or Emblem without using them, so those imports need a check.

The existing tests should pin the behaviour down, and their assertions do not change. They cover the shown names in order, the filter results for both Unlocked and Locked, the restored spinner position after a second start, and the count text after a long press, on both screens. If toString does not match name on either type, the name assertions in that type's suite will fail immediately, which guards the one real assumption in this refactor.